Several local variable names in the menu handling of MainTargeted mislead readers. The share action builds a generic plain-text share intent but calls it `emailIntent`, as if it only went to email. The how-to-play action's fragment variable has an unexplained `g` prefix. Rename these locals so they say what they hold, without changing any behaviour.

In the menu handler, the `R.id.menu_share_app` case builds an ACTION_SEND intent with a subject, some text and type "text/plain". It then wraps it in a chooser, so any app that handles plain text can take it. Calling it `emailIntent` suggests a mail-only path, which isn't true. In the `R.id.menu_how_to_play` case, the fragment looked up by `R.id.fragment_main_targeted` is named `gfragment`. The leading `g` has no clear meaning. I'll rename these to `shareIntent` and `fragment`. The same kind of cleanup is going into other classes too, for example `hmf` becomes `homeMenu` and short timer names become `timer`.

This is a pure rename within each case block. The intent action, extras, MIME type, chooser title and the `getActiveWorkout()` call all stay the same, so no behaviour changes. Each variable is scoped to its own braced case, so the shorter name `fragment` can't clash with locals in the other cases. It still makes sense to check the rest of the method for another local with that name. I won't touch the existing null check on the workout. There's nothing new for a test to pin down. Compiling the project, then opening the share chooser and the how-to screen once, is enough to confirm nothing moved.